Battery voltage and amperage are held as strings in the battery holder classes, in both the bean and model packages. Callers that want to compare values, compute with them or plot them must parse the text first. They should be plain numbers, like the other battery fields.

Today BatteryStatus keeps amperage and voltage as String fields with String getters. Every other field in the class is an int: capacity, cellCount, mahDrawn and the meter sources. The class comment says nothing is checked or converted, so whoever reads these two values has to parse text. That likely happens in several places, and any one of them can fail on a malformed or empty value. Both are fractional physical quantities, so I'm changing the field and getter types to float rather than int. An int would lose the decimals, or would force a scale convention like millivolts that the class does not document.

The same pattern appears in BatteryState, and in the model package's BatteryStatus and BatteryState. I'm converting all four together so the classes stay consistent and values can be copied between them without converting. Any code that assigns strings to these fields, or parses the getters' results, will stop compiling. That code still needs a look and an update so it stores and reads floats. A test should set voltage and amperage to fractional values and check that the getters return them unchanged.